The scripting shell still carries vendor-specific branding and defaults. The domain-dir system property is weblogic-named, the exit banner says "WebLogic Scripting Tool", the disconnect message says "weblogic server", and the sample credentials are weblogic/weblogic. It should use neutral names and messages, with the shell tests matching that behaviour.

Today the test harness launches the shell's main class with the domain directory passed as -Dweblogic.domain.dir. The shell prints "Exiting WebLogic Scripting Tool ..." on exit. WLScriptContext prints "Disconnected from weblogic server: " and reads the version from a "WeblogicVersion" attribute. The browse tests log in as weblogic/weblogic. The goal is to drop that branding. The property becomes wlst.domain.dir, the exit line becomes "Exiting the scripting shell ...", the disconnect line drops "weblogic", the version attribute becomes "ServerVersion", and the sample domain's user becomes admin/admin123.

The main-class name itself stays, since users invoke it by that name. The code that reads the domain-dir property, the exit banner, the server MBean exposing ServerVersion, and the sample domain's stored credentials all live elsewhere and need to change together. If any one lags, the shell falls back to a default domain or fails authentication, so I need to check each. The tests should pin the exact new banner text and the new disconnect text after the prompt. They should also confirm that the copied domain is picked up through the renamed property.